The wiring method in AppOpenAdsModule is hard to read because many local variables have names that say nothing about what they hold, or that point the wrong way. Examples are `factory`, `currentAppProvider`, `startProvider`, `lookupTable`, `jsiProvider`, `crclFactory`, `expressionFactory`, `sectionFactory`, `formatFactory` and `formatterFactory`. Anyone tracing how the signal and renderer stages are assembled has to follow each value back to where it is built. I want these locals renamed after what they actually wrap, with the nearby comments updated to match. Behaviour must not change, including registration order and set contents.

The method builds a long chain of providers and factories and collects them into `ProviderSet`s, a `ProviderMap` keyed by `zzfpm` stage, and a `ProviderSetBuilder`. Each value is built from the previous ones, so the local names are the only guide to what flows where. Several of those names say nothing useful. `factory` is the `SwitchingFactory` over `rendererProvider`. `currentAppProvider` and `startProvider` are the cached `SignalsStage.PROVIDER` and `StaticProviders.RENDERER_STAGE`, and they get put under `zzfpm.SIGNALS` and `zzfpm.RENDERER`. `lookupTable` is not a table at all: it is a `WrapperFactory` around the executor/stage `CombiningFactory`. `jsiProvider` is a `SwitchingFactory` over `providerIdProvider`. Further down, `crclFactory`, `expressionFactory`, `sectionFactory` and `formatterFactory` are all executor-combined signal factories over device info, a context component, connectivity and another context component. Where these names came from is unclear, and they actively mislead.

So the work is purely renaming, and I take each new name from the value's own construction. The stage entries become `signalsStageProvider` and `rendererStageProvider`, matching the keys they go under. The wrapper becomes `stageWrapper`. The provider-id switch becomes `providerIdSwitchingProvider`. The renderer switch becomes `rendererSwitchingFactory`, which also sets it apart from `parserProvider`, the other `SwitchingFactory` over `rendererProvider` later on. The four signal factories become `deviceInfoContextSignalFactory`, `contextStageSignalFactory`, `connectivitySignalFactory` and `contextInfoSignalFactory`. I also rename `formatFactory`, the `ComponentFactory` they consume, to `contextInfoFactory` so the pair reads consistently. Where a `ComponentFactory` on the context provider is the input, I use "context" plus its role, because the integer tags don't tell me more.

I could instead introduce small helper methods or restructure the wiring into named blocks. That would make the method shorter, but it would change much more text. It would also risk disturbing construction order, and the comments explicitly rely on that order: the `LinkedHashMap` keeps SIGNALS before RENDERER, and the capacities match the number of adds. A rename leaves every constructor call, argument and add in place, so it is the smallest change that fixes readability.

I also drop the `final` modifier on `currentAppProvider` as I rename it. None of the other locals carry it, and it is never reassigned, so removing it changes nothing.

The comments have to follow the names. The note above `stageIndividuals` and `stageCollections` lists `lookupTable`, `telemetrySwitchingFactory`, `jsiProvider` and `switcherProvider` by name, so it has to become `stageWrapper` and `providerIdSwitchingProvider`. The longer line needs rewrapping. Each old name must be replaced at every use: the `NullChecks.checkNotNull` calls, the `put` calls, the `add` calls and the `addProvider` calls. A missed one would fail to compile, which is a useful guard. I'll search for each old identifier afterwards to confirm no stale comment references remain. All of these are method locals, so nothing outside the method can depend on them.

Since no behaviour changes, a test should pin down that the component graph still builds. It should also check that the stage map iterates SIGNALS then RENDERER, and that the signal sets hold the same providers in the same individual or collection slots as before. Existing tests that build the app-open component should pass unchanged. If any exist that inspect registration order of the `ProviderSetBuilder`, they will confirm the four signal factories still come first.